The matches screen can show the same conversation more than once. If a user opens the matches list, leaves, and comes back before the earlier loading has finished, a match row from the old visit can still arrive and be listed next to the row loaded on the new visit. This gives duplicate entries for one conversation. Each conversation should appear in the list exactly once, whichever lookup finishes last, and a late result should update the existing row rather than add another. This matters because duplicate rows confuse users and make the list look broken.

Today every place that finishes building a MatchesObject appends it directly to resultsMatches and calls mMatchesAdapter.notifyDataSetChanged(). There are three such places: the no-image path, the success callback of the profile image URL download in ImageStorageRunnableObject, and its failure callback, which still lists the match with the "default" image. Rows go in the order the async lookups finish, and nothing checks whether a row for that conversation is already there. A lookup started on an earlier visit can therefore finish after this visit's lookup for the same conversation. When that happens, both results land in the list.

I want one helper that every completion path goes through. It scans resultsMatches for an entry whose getConvoId() equals the new object's. If it finds one, it replaces that entry in place. Otherwise it appends. Either way it notifies the adapter. The convo id is the natural key here, because the duplication is per conversation. I prefer replacing over skipping because the newer result may carry a fresh timestamp, message or image URL. Replacing in place also keeps the row's position, so the list does not jump around. I could instead cancel stale lookups when the user leaves, but the download queue logic is tangled enough that stopping every in-flight callback is riskier than making the list tolerate late arrivals. I will still need to check whether another file clears or reloads resultsMatches in a way that matters. The linear scan is fine at match-list sizes.

One edge case is a null convo id. getConvoId().equals would throw, so I should check whether MatchesObject can ever have one. A test should add two objects with the same convo id and check that the list size stays one and that the second object is the one kept. It should also check that distinct convo ids both remain in the list, in the order they arrived.